The child-protection list binding, like the other view-binding classes, implements and calls helpers whose names (`e1.c_2`, `d_2.a`) say nothing about their purpose. Those binding classes should use the standard AndroidX view-binding interface and child-lookup helper, so the code reads clearly and matches the usual binding conventions.

Today `ActivityChildOnlineProtectionListBinding` implements `e1.c_2`. Its `bind` method looks up `R.id.add_devices` and `R.id.child_protection_recycler_view` through `d_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block so that the failing id gets reported. The names `c_2` and `d_2` are unclear. The same pair is used in several sibling bindings (`SystemPermissionManagerBinding`, `MeshTreeBinding`, `SyncMiotDevicesBinding`), so I'm making the same switch in each of them. Each one will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I'm keeping the per-view null checks, the `missingId` labelled block and the casts exactly as they are, and only changing the import, the interface and the lookup call. That way the error-reporting behaviour doesn't shift. I still need to check that `d_2.a` really does a child lookup returning null on a miss, and that `c_2` declares only `getRoot()`. I also need to check that the viewbinding artifact is on the classpath. A test should bind a layout that lacks `child_protection_recycler_view` and confirm the reported id is that one, and also check that a complete layout gives non-null fields.